In the settings screens, a wear entry I have only partly typed for one surface family disappears when I finish and save another family's wear entry. For example, grass's first part is typed but grass is not yet complete, and then sand is completed. The unfinished text should stay in its cell until I complete or clear it. Losing half-typed input without warning is confusing and wastes work.

RememberedRows keeps per-cell drafts and also a per-axis `draftedOver` value, which is probably the saved axis value the drafts were typed against. When an entry becomes complete, the save path removes that entry's own drafts and writes the rebuilt value with `edits.set(axisKey, updated)`. It does not touch `draftedOver`. So after sand is saved, the stored value for the wear axis no longer matches `draftedOver`. My reading is that the draft lookup then treats grass's draft as sitting over a stale value and drops it. That would be the reasonable response when the value changed from outside, but not when this same object saved it a moment ago.

Clearing `draftedOver` is the wrong fix, because that would lose stale detection entirely. Instead, right after the set, when `draftedOver` already has an entry for the axis, I re-point it at `edits.value(axisKey)`. A null value maps to "". Axes with no recorded draft base stay untouched. The test drives this through `type`. It builds a RememberedRows over empty Edits with grass and sand, types "0.2" into grass part 0 and then completes sand with "0.5" and "3". It then checks that grass part 0 still reads "0.2" and that sand part 1 reads "3".